XLayout has a private helper that only forwards to a component's preferred size and adds nothing. It makes placement code harder to follow. The layout should read the preferred size directly, with placement, bounds and panel growth behaving exactly as they do now.

Right now both addComLocation and place get their dimensions through a private static size(Component) method. That method just returns c.getPreferredSize(). Each caller then sets bounds from that dimension; place also adds its extra width. Both then call add, and place calls grow, while addComLocation calls it only when inSize. The indirection hides nothing and changes nothing, so I can inline getPreferredSize() at the two call sites and delete the helper. I could keep size() as a hook for future sizing rules, but no such rule exists, and a one-line wrapper mostly sends readers on a detour.

Because size() is private, these two methods should be its only callers. Once it is gone the compiler will flag anything I miss, so nothing outside this class needs to change. The related cleanup in XLang, which drops its unused type field, is in the same spirit. Behaviour has to stay identical. A test should check that addComLocation gives a component its preferred width and height at x, y. It should check that place widens a component by the requested width. It should also check that maxX and maxY, and the panel's preferred size under autoSize, still grow the same way.